The count/clear-table view callbacks have numbered names (showLoading7, hideLoading8, showError8, showMessage3). From the names alone you can't tell what a method does, or that the hide matches the show. I'd like them renamed so the clear-table flow reads plainly in the presenter and in every activity that implements it.

PayPresenterImpl implements the clear-table callbacks and drives a CountPresenter.CountView. loadCount shows a spinner and calls model.clearTable2 with the table id and the current user's token. onFailure and onSuccess then hide the spinner and show either an error or a message. The view methods are named showLoading7, hideLoading8, showError8 and showMessage3. The numbers carry no meaning, and they don't even match between the loading pair. I'm renaming all four to showCountLoading, hideCountLoading, showCountError and showCountMessage. The "Count" prefix keeps them apart from other view interfaces an activity might also implement. I'm not merging them into a generic loading interface, because each activity shows its own dialog text and does its own navigation.

This is a pure rename, so the order of calls and the behaviour stay as they are. The interface has to change at the same time as every implementer. I know of TableBillDetailActivity, EmptyTableMainActivity and NTableBillDetailActivity, and I should still search for any other CountView implementers or callers. The real check is that the build compiles and each @Override resolves.